The view models behind list items, the reader menu, search overview and search result user profiles hold their observable UI state in custom holder types (LiveValue, wpb) with an unclear API. They should expose standard AndroidX lifecycle observable state, so views can observe it through the usual lifecycle-aware mechanisms and the code is easier to read.

Today ListItemViewModel keeps title, subtitle, image, progress, description, imageResource and badge in LiveValue holders, each exposed through a public alias of the private field. Sibling view models use a generic wpb holder written through an opaque j() method. Neither type says what it is, and observers probably depend on its semantics matching LiveData. I want the plain androidx.lifecycle.MutableLiveData everywhere, with j() calls becoming setValue(), which keeps synchronous main-thread semantics instead of switching to postValue.

LiveValue carries no element type, so I use MutableLiveData<Any?> here to avoid guessing types that callers may rely on. Tightening those types is a separate step. The public aliases stay assigned from the private fields, so observers still see the same object. SingleEventLiveData is a different one-shot pattern, so I leave it alone. Every observer, binding adapter and layout that references these fields still needs a look to confirm it compiles against MutableLiveData. A test should check that a value set on a private holder is read back through its public property.